The world loading screen is written against short, meaningless names for the libGDX stage, labels, tables, actions, input, timing and viewport calls. It also refers to a main game class name that the other screens no longer use. As a result it is very hard to read and review, and it no longer lines up with the neighbouring screens, which now reference the game as `MainGame` and use the standard libGDX class and method names. The screen should read in those same terms and call the same project APIs as the rest of the code, with its loading behaviour unchanged.

Today this screen extends a class called `j`, keeps its stage as `com.badlogic.gdx.g.a.h`, and calls things like `stage.c().d()`, `aq.b()`, `g_2.g.c(16384)` and `table.e(worldNameLabel).e(10f).i(50f).k()`. From context these are the scene2d Stage, TimeUtils, the GL clear and Table cell layout, but the names themselves say nothing. The game singleton is reached through `GameCore.instance`. Nearby screens such as the game screen and the main menu now extend `InputAdapter`, take a scene2d `Stage`, and reach the singleton through `MainGame`. This file is out of step with them, and it probably will not build against the renamed classes.

The fix is a mechanical translation with no behaviour change. For each opaque call I read it in context and map it to the libGDX name that fits its role. `aq.b()` records the start time and is compared in milliseconds, so it becomes `TimeUtils.millis()`. The `i` built from a font and `Color.c` is a `Label` with `LabelStyle` and `Color.WHITE`, and `i(0.5f)` on it is `setFontScale`. The `r` container with `e(2)`, `ac()` and `g(true)` is a `Table` with `align`, `row` and `setFillParent`. The `a_2.a(c, k)` pair is `Actions.sequence` of a `DelayAction` and a `RunnableAction` whose `run` sets the next screen. The fade-in is `Actions.fadeIn(0.3f)`. `stage.i()` is `getViewport()`, so `getStage()` returns a `Viewport`, and `a(int)` is `keyDown`.

Project-side calls also have to follow whatever names those classes now carry. That covers the pool group reference's `getTypedObject`, the entity's `enterWorld`, the world config's `getBitmapFont`, and the ad controller's `areAdsEnabled` and `resetCounter`. It also covers the achievements, stat manager, save manager, bootstrap and resource loader calls in `show`. I should not guess new names for these. I match them to what the other updated classes declare. Several of the resulting names, such as `unregister` and `unload` in `show`, do not obviously fit what the call is for. It probably needs a look at the declaring classes to confirm these are the same methods and not different ones. The bootstrap step in particular goes from three calls that take a font resource, then rebuild, then a mode, to `loadStage` with a resource id, then `unload`, then `loadStage(0)`. I want to check that this really matches the old sequence.

I could introduce named constants for the bare literals, such as the `16384` colour-buffer bit or the `align(2)` top alignment. I am leaving those literals as they are so this stays a pure rename and is easy to check against the old version. The existing comment already explains the `16384`.

The logic must come through untouched, and I will check it carefully. The constructor clears the stage actors and records the start time. `show` saves the world description locally, clears the field, catches the back key, builds the UI, creates the world, sets state 2 and starts character loading. `update` only runs `initEntities` and schedules the switch when the world is loaded, the character resources are loaded and state is 1, after first moving to 3. The remaining delay is `max(0, 4 - elapsed seconds)`. `hide` resets state to 0 and releases the back key. A null player still skips the animation. A null pool group reference still passes a null desc to `getPool`.

For testing, the first bar is that the project compiles with the other renamed screens. Beyond that, a test should pin down the state gating: no entities are initialised or screen switch scheduled unless state is 1 and both loads report done. The delay passed to the action must never be negative and must reach zero after four seconds. `GameScreen` must be set as the next screen only after the delay action completes. `resize` must still update the viewport, and `getStage` must return null when there is no stage.